The shop's inventory sheet lists each owned perk with a sell button, but no test covers selling a perk after a saved shop resumes. I want that covered: a resumed run that owns a perk should be able to sell it from the sheet. The perk should leave the run and its sell value should be credited in Odyssey Coins. Otherwise a broken perk sale would go unnoticed.

The inventory sheet builds each perk row inline inside a ForEach. The row holds an HStack with the icon, the description, and a sell button labelled with run.sellValue(type). The button calls onChanged only when run.sellPerk(type) returns true. I am moving that row out to a companion-level builder, and perksSection becomes perksSectionContent(). The almanac row in the home view is getting a similar split. After a restructuring like this I want a test proving the sell path still works from the sheet. The existing resume test only checks that the inventory opens and then goes to the next round.

So I give the saved run an owned perk, easierMultiplierCascade, alongside the coins it already has, which are the powerup price plus 50. After the powerup is bought and the inventory is opened, the test taps the accessibility label "Sell for … Odyssey Coins", with the amount taken from OdysseyRules.sellValue(perk). It then reloads the saved snapshot. That proves the sale went through to the persisted run state, not just to the screen. The test asserts that ownedPerks is empty and that rCoins equals 50 plus the perk's sell value. Building the label from sellValue keeps the test off any fixed price. The comment notes that a common perk's value differs from a Power-Up's, so the button label cannot be confused with a powerup row. The round that follows should still reach its target with the perk gone.